Parsing an activity list whose "userMap" contains a null user value (for example an id mapped to JSON null) does not work with the hand-written ActivityList JSON adapter, because the adapter declares the map values as non-null User. The adapter should accept and keep null entries.

Right now ActivityListJsonAdapter declares mutableMapOfIntUserAdapter as JsonAdapter<MutableMap<Int, User>>, and fromJson keeps userMap as MutableMap<Int, User>?. The Moshi adapter is built from Types.newParameterizedType(MutableMap, Int, User), and that carries no nullability at all. So a JSON null value inside the map can still land in a map whose Kotlin type says it cannot, and code reading the map then trusts a non-null User that may be null. I'm widening both declarations to MutableMap<Int, User?>. The reflective type passed to moshi.adapter stays the same, because Java types cannot express nullability.

ActivityList's userMap property probably has to become MutableMap<Int, User?> too, so the value read here can be assigned to it. Every call site that looks up users in that map then needs a null check. I'll look at toJson and the other ActivityList files to keep them consistent. A test should parse a payload with an id mapped to null and assert that the key is present with a null value. A second case should check that a normal mapping still gives back the User.